Opening a template from a work feed's download button, from a fork, or from a collected template hands the editor the template's remote zip address. The editor expects a local archive, so these entry points do not open the template the way a template link does. The template link route already downloads the archive into the template cache before opening the editor. All of these entry points should behave the same way: fetch the archive into the cache if it is missing, then open the editor on the local copy. If the download fails, they should show the usual error toast.

Today the download-then-open logic lives inline in RouterActivity's uri handling. When a templateUrl query parameter is present, it computes a cache path with StickerFileHelper.getCachedFilePath and points topicMsg's zipPath at that path. If the file already exists, it calls PhotoEditActivity.start right away. Otherwise it fetches the archive with MainThreadHttp.getAsync into a FileResponseHandler. On a 2xx status with a non-null result it opens the editor. On any other status it toasts R.string.nn, and on an IOException it toasts R.string.gh. The other entry points build a message with TemplateMessageFactory.createTemplateMessage from a zipurl and call PhotoEditActivity.start directly. They skip this step, so the editor is handed an address rather than a cached file. That gap is the bug.

I want one shared routine rather than three more copies of the callback, so I'm pulling it out into a public static method on RouterActivity. It takes an Activity and a MediaItem, reads the address from the item's zipPath, and rewrites zipPath to the cache path. The Kotlin fragments already hold an activity and a message, so this signature fits them directly. The link route then just sets topicMsg's zipPath to templateUrl and delegates to the method. Inside the callbacks I use the activity passed in, and the activity's application context for toasts, instead of RouterActivity.this.

For edge cases: if zipPath is empty, I fall back to PhotoEditActivity.start unchanged rather than trying a download. Note that zipPath is overwritten with the cache path before the download finishes. After a failed download the item therefore points at a local path that may not exist, so a caller retrying with the same item would skip the download. The fragments create a fresh message on each click, so this probably does not bite them, but it is worth keeping in mind. The fork and collect fragments need their PhotoEditActivity import swapped for RouterActivity. Any other caller that passes zipurl straight to the editor still needs a look.

A test should pin down three paths. A cached file present means the editor starts with zipPath equal to the cache path and no request is made. A 2xx download means the editor starts. A non-2xx status or an IOException means a toast and no editor.